The background task classes that MainView enqueues have names that do not match what they do. The task that loads a user's followers is named as if it refreshed friends, the one that retweets a status is called a plain fetch, and the one that destroys a friendship is named like an account login. Anyone reading MainView is misled about what each entry point triggers. The classes should be renamed to describe their real work, with behaviour unchanged.

Right now openSearch enqueues RefreshFriendsTask, whose own comment says it loads a user's followers and which uses FollowersLoader and the messages cache. openProfile enqueues RefreshTimelineTask, openDirectMessage enqueues FetchTask (documented as retweeting a status), showFollowers enqueues AccountLoginTask, and the catch path near the bottom enqueues SyncFriendshipTask. The names are unclear or wrong compared with what the task bodies do, so I want names taken from the actual operation: followers, friends, retweet, destroy friendship, destroy status. Renaming the classes is less risky than changing which task each MainView method enqueues. Every call site keeps the same constructor arguments and the same loading overlay sequence (setStatus with string 2, show2, then TaskQueue.enqueue), so runtime behaviour should not change.

The MainView method names themselves, such as openDirectMessage starting a retweet, also look mismatched. Renaming them would ripple into every caller, so I leave that for a separate look. Beyond the task files, other identifiers in the package, such as the recipients task and the user timeline request class, probably get the same treatment, and every reference to an old name has to be updated or the build breaks. Because the friends and followers classes end up with similar bodies, I have to keep straight which one uses FollowersLoader with the messages cache and which uses FriendsPager with the statuses cache. A test should confirm that each MainView entry point still enqueues a task doing exactly the same work as before, and that both caches are still filled only after a 200 response.